After the buffered HTTP client receiver reaches its end state, it releases the response it wraps. Calls to getStatusLine and getCharset after that point still go to the released response. The code comments even admit the receiver "no longer holds it." That is a use-after-release: callers may read from an object whose lifetime the receiver no longer guarantees. These two accessors should keep returning the same status line and charset for the whole life of the receiver, independent of whether the underlying response has been cleaned up.

The Imp constructor retains the HttpClientResponse into fixResponse. cleanupReceiver calls References.cleanup on it when the end state runs. getStatusLine and getCharset take isMonitor, call checkReleased, and then read through fixResponse every time. checkReleased probably only guards the receiver's own release state, not the response's. So between the end state and the receiver's release, these accessors dereference a response that the receiver has already let go of. The existing comment in cleanupReceiver says exactly that.

One option is to keep the response retained until the receiver itself is released. That changes the lifetime contract the cleanup step is there to enforce and holds resources longer than needed. The simpler fix is to read the status line and charset once, in the constructor, right after retaining the response. They go into new final fields, fixStatusLine and fixCharset. The accessors return those fields, and the response can still be released at end state as before. This assumes both values are fixed once the response object exists. For a status line that is natural. For charset I expect it comes from headers already received, but that still needs a look at how the response computes it. The accessors keep the monitor and the checkReleased call, so behaviour after the receiver itself is released stays unchanged. The cleanupReceiver comment needs updating to describe the captured values.

A test should drive the receiver through its end state. It should then confirm that getStatusLine and getCharset still return the original values, and that the response's reference count has dropped.